The playback control view writes its diagnostic messages through a static logger reached as `o.a.a.d`, with single-letter methods (`i`, `a`, `j`). Nobody reading the class can tell which level a message is logged at, and the calls don't match the Timber logging the rest of the app is moving to. I'd like every log call in this view to go through Timber at the level each message is really meant to have. That makes the logs readable and filterable, and keeps the view consistent with the key handler, the player view and the ad toggle consumer.

Right now every log statement in the playback control view goes through `o.a.a.d`. The media key handling for next and previous, the pause, play and rewind actions, and most of the click handler branches call `o.a.a.d.i(...)`. The aspect, jump, reset-orientation, previous, live and next branches are among those click handlers. `onActionHome`, `onZoomPressed` and `onMinimizeButtonPressed` use `o.a.a.d.a(...)`. The error callback `n(ExoPlaybackException)` uses `o.a.a.d.j("onPlayerError %s", error.c)`.

The single-letter names say nothing about severity. Reading them, you can't tell whether a tap is traced or reported as a warning. That is the whole problem. Playback itself works, but anyone filtering logcat or reviewing the class has to guess.

From how the sibling classes are being converted, the letters appear to map onto levels. `i` is verbose, `a` is debug, `j` is warn, and `f` (used in the player view) is info. I'll follow that mapping here:
- The routine user-action traces ("On next action", "On Pause action", "On Live action" and the rest) become `Timber.v`.
- The callback-routing messages (`onActionHome`, `onZoomPressed`, `onMinimizeButtonPressed`) become `Timber.d`.
- `onPlayerError` becomes `Timber.w`.

Keeping the existing levels rather than rethinking them matters. This is meant to make the code readable, not to change what shows up in logs. I'll call Timber's static methods directly and add the `timber.log.Timber` import. Wrapping the logger in a local helper or keeping a field that points at `o.a.a.d` would only preserve the opacity I'm trying to remove.

Arguments need a little care. The error message is a format string with one `%s` argument, `error.c`, and Timber formats the same way, so I pass it through unchanged. The other messages take no arguments. Some sibling files passed `new Object[0]` explicitly. Those arrays can go, because Timber's varargs handles an empty call.

Everything around the log calls stays exactly as it is:
- the `player.l(...)` play/pause calls
- the `Objects.requireNonNull` checks on the analytics callback, which abort a tap when the analytics object isn't a `CoppaAnalyticsCallback`
- the live-only seek on `positionView`
- the controller and host dispatch

The live branch still logs before its condition is checked, so it traces even for non-live media, just as it does today.

Other classes change alongside this one: the key event handler, the player view and the play/pause toggle consumer. More files probably follow. Something still needs checking: Timber only emits once a tree is planted, probably at application start. If no tree is planted in release builds, these messages simply disappear there. That would be a change in visibility worth confirming against whatever the old logger did. I should also look over the remaining references to `o.a.a` to see whether any are still left in the view.

For tests, behaviour should be identical apart from logging. A useful test plants a recording tree and drives the view. `pausePlayback` should record a verbose "On Pause action" and `play` a verbose "On Play action". `rewind` should record its verbose trace and then the play trace. Passing an `ExoPlaybackException` to the listener's `n` should record a warn-level "onPlayerError" entry carrying the formatted cause, and still forward the error to `onActionError`. A tap on the next or previous button with a null analytics object should still throw before anything is logged. That check pins down that the log placement relative to the `requireNonNull` guard hasn't moved.